The cart row binder loads its goods image through a Glide class and methods with unclear one-letter names (`i`, `c`, `a`, `h`) that are hard to read or maintain. It should use Glide's normal public calls, like the other goods and cart adapters, with unchanged image behaviour.

Today the binder runs `i.c(context).a(logoUrl).h().a(R.drawable.place_holder_small).a(rivGoodsImg)`. Only the import ties `i` to Glide, and the overloaded `a` does three different jobs depending on its argument. I read the chain as: get a request manager for the context, load the URL, decode as a bitmap, set the placeholder drawable, then target the view. `ShopCartAdapter` has the same `.h().a(placeholder)` tail, and in its readable form that is `asBitmap().placeholder(...)`. That supports my reading of `h` as `asBitmap`.

So I swap in `Glide.with(context).load(logoUrl).asBitmap().placeholder(R.drawable.place_holder_small).into(rivGoodsImg)` and change the import. I keep `asBitmap` rather than dropping it, because removing it would change how the cart thumbnail is decoded; `GoodsConverter` and `RefundApplyAdapter` never had the `.h()` call. The target stays `rivGoodsImg` and the placeholder stays `place_holder_small`. The same replacement is needed across the other converters and adapters. `GoodsConverter`'s `GoodsImageTarget` also needs the named target and animation types. A test should confirm that the cart row shows the placeholder and then the logo in `rivGoodsImg`.